The success check on server responses is written as the bare number 10000, copied into many response handlers across the app. Each copy can drift, and a reader has to guess what the number means. Every handler should test success against one named value that `BaseNdData` owns, so the meaning lives in one place.

Today the `onPulled` callback in Style50ItemCreator compares `result.resultState == 10000`. Only a comment says 10000 marks success. The same literal repeats in many other listeners and utilities: the MVP data listener, the cache timestamp logic, the link handler, the read-time tracker, the pay, reward and VIP flows, and more. The constant belongs on `BaseNdData`, because `resultState` lives there as a field. So I reference `BaseNdData.RESULT_SUCCSSED` and add the `com.tormelin.netprotocol.BaseNdData` import where a file lacks it. The spelling of the name is odd, but it is the one the other call sites use, so I keep it consistent.

The behaviour has to stay the same. The constant must equal 10000, and every comparison keeps its direction, whether `==` or `!=`, and its null guards. Other files that still hold the literal need a look. A test should pin the constant to 10000. It should also confirm that a non-10000 state still skips the subForms allocation.